The claim report's warranty column still refers to an old warranty status type and its own switch table. These no longer line up with the shared status enum and switch map, so the report goes out of step. The warranty text should keep working off the shared status.

Right now the claim report stores the result of ItemReminders.warrantyStatus in a WarrantyStatus variable. It then picks a branch through $SwitchMap$app$currency$WarrantyStatus. The shared EnumSwitchMap only builds $SwitchMap$app$currency$DueStatus. Its element type is being renamed to ItemGroup, while the field keeps its DueStatus name. So the report should declare the status as ItemGroup and index the DueStatus map. I could give warranty status its own table instead, but that would copy mappings that are already fixed by index in one place. Probably ItemReminders.warrantyStatus is changing to return ItemGroup too. That signature, and any other users of WarrantyStatus, still need a look.

The null path stays the same: a null status takes branch -1 and reads "No warranty saved". Item types whose ordinal is neither 0 nor 2 still read "Not provided". The map sends ordinal 1 to case 1, and ordinals 0, 2 and 3 to cases 2, 3 and 4. Any extra ordinal would stay at 0 and match no case, and I need to check how the report handles that. A test should pin each status value to its warranty text, plus the null case and the "Not provided" case.